Several activities give their push-message receiver a field name, mHander, that is misspelled and does not say what the field is. These include the screen for creating a service, the tickets screens, order details and the partner home screen. The field is a BroadcastReceiver for the local FCM message broadcast, but the name suggests a Handler. It also appears in every register and unregister call. It should be renamed to something accurate so the lifecycle pairing is easier to read and keep correct. Behaviour must stay exactly the same.

In this activity, mHander is a BroadcastReceiver. It shows a pushed title and body after a delay, plays the bell, and routes the dialog action only when a user is stored. It is registered for "app.brarizo_FCM-MESSAGE" in onCreate and again in onRestart, and unregistered in onStop. A nearby comment says those three calls must stay paired. The name reads like a typo for "Handler", which misleads anyone checking that pairing. I'll rename it to mMessageReceiver, which says what it receives. I'll keep the field, the anonymous class and the action string unchanged rather than pulling out a shared constant or base class. This is only a rename, and adding structure would widen the change.

Every use of the field has to change together, or the code stops compiling. Here that means the field declaration, the two registerReceiver calls and the unregisterReceiver call. The same field name appears in other activities, and I'll rename those in the same pass for consistency. TicketsActivity pairs its calls in onResume and onPause instead of onRestart and onStop, and I'm leaving that as it is. I should search the project for any remaining mHander uses, since other files probably still reference it. No new test is really needed. A build plus a quick check that a push still shows its dialog while the screen is visible would confirm nothing changed.